Store state mappers across the app implement a generic contract named `Transformer`, but the stores take the mapper as a raw, untyped `Transformer` parameter. That name and signature are confusing. We want the contract renamed to `Mapper`, with every mapper and store constructor using it consistently.

TabsViewStateMapper turns a MainModelState into a MainViewState on every call through `apply`. It currently implements `Transformer<MainModelState, MainViewState>` from com.talledor.base.tea. That mapping logic doesn't need to change. Only the supertype and its import do, and the same goes for ProfileStateMapper, GalviVexMapper, SelfieViewStateMapper and CourierInfoViewStateMapper. The base Store, MainStore, GalviVexStore and CourierInfoStore each declare `stateMapper: Transformer` with no type arguments. The rename should also give those parameters a proper generic type.

I'm typing those parameters as `Mapper<*, *>` and not adding type parameters to Store. A Store type parameter would spread through every subclass and every DI site. The cost is an unchecked cast to `Mapper<Any, Any>` inside `viewStates()`, with a suppression. That cast only holds if each store is wired with a mapper whose input matches its model state, so the wiring still needs a look. Any remaining `Transformer` imports in files I haven't touched yet need updating too. A test should check that TabsViewStateMapper still produces the same view state through `apply`.